Connecting a Runalyze account ignores the Runalyze server setting. Uploads and token refresh elsewhere already follow that setting, but the sign-in screen always sends the browser and its token requests to the fixed Runalyze address. Pointing the app at another server, including a local test server, therefore only half works: the account cannot be connected there, and the connect flow cannot be tested end to end. The sign-in, token, refresh and accept-application addresses should all come from the same configured Runalyze server, with the default unchanged. TrainingPeaks sign-in has the same need.

Right now `RunalyzeGetAccessTokenActivity` builds four addresses itself: the authorization page, the access-token URL, the refresh URL and the accept-application URL. Each one starts with a fresh `Uri.Builder` set to the https scheme and `RUNALYZE_AUTHORITY`, then adds the oauth/v2 path segments. Because of that, the `pref_key_server_runalyze` setting never reaches this screen. A test can set that preference to a local server and still have the sign-in go to the real host.

The simplest fix is for all four methods to start from `RunalyzeHelper.server(this)` and keep their existing path segments and query parameters. I think that helper already reads the preference and returns a builder. I could add a second preference just for sign-in, the way TrainingPeaks gets `pref_key_server_trainingpeaks_oauth`. But Runalyze serves oauth/v2 from the same host as its API, so one setting is enough. Before relying on the helper I still need to check two things. First, its default must resolve to https plus the same authority as before, or existing users would be redirected somewhere new. Second, a configured address that already has a path would get oauth/v2 appended after that path. That is probably acceptable, but it needs a look. The activity is a Context, so passing `this` works. Once all four builders are gone, the `android.net.Uri` import is unused.

The redirect URI is written out twice: once in the authorization query and once in the token form body. OAuth 2.0 needs the two values to be identical, so I am moving it into one constant, `MY_REDIRECT_URI`, so they cannot drift apart. Its value stays what the literal was.

The tests need a sign-in helper that opens the screen against the local server, follows the redirect with a code, and expects RESULT_OK. The local server has to answer `/oauth/v2/token` for Runalyze and `/oauth/token` plus `/v1/athlete/profile` for TrainingPeaks. The test should confirm three things: the token POST arrives at the configured server, the `redirect_uri` in the form matches the one in the authorization query, and the returned tokens are stored. On the TrainingPeaks side, `getRefreshUrl` now takes a Context, so every caller, including the refresh request in the helper, has to pass one.